The encoder dispatch in JsonObjectWriter stores the value's class in throwaway locals (cls, cls2) before each map lookup. That makes a short path harder to read than it needs to be. Tidy it so the lookups read directly, with behaviour left exactly as it is.

Right now the writer takes value.getClass() into a local, cls, and uses it to look up objectEncoders. If no object encoder is found, it calls getClass again into a second local, cls2, for the valueEncoders lookup. Neither local is used anywhere else. The second call also makes it look as if the class might differ between the two lookups, which it can't for the same value. I'll call value.getClass() inline in each lookup. I could hoist a single local, but inlining keeps the object-encoder lookup next to its comment about exact-runtime-class matching. This is part of a broader cleanup that also renames constructor parameters and tidies imports elsewhere.

Nothing observable changes. Lookup still uses the exact runtime class, so subclasses still don't match. Object encoder output is still wrapped in beginObject/endObject, and value encoders still write bare. The existing tests should still pass. A test worth keeping pins three things: a registered object encoder gets wrapped, a value encoder writes unwrapped, and a subclass of a registered type falls through.